Tests that open a screen through a route and then need to take it through its lifecycle (pause, stop, destroy) can't use the test helper. The helper only hands back the finished activity. So each test rebuilds the activity from the next started intent by hand. I want one helper that finds the started screen and also gives back its controller.

Today `TestApp.started(type)` walks `getNextStartedActivity()` until it finds an intent for the wanted class. It throws an AssertionError if there is none, then builds, sets up and shows the activity, and returns only `get()`. That is fine for tests that only look at a screen. The video window tests need the `ActivityController` so they can call `pause().stop().destroy()` and check what is reported on leave. So they copy the lookup themselves, and that copy either skips the class check or does it by hand with `assertEquals` on the component name.

I'll move the body into a sibling method that returns the controller after `setup().visible()`. `started` then just calls it and takes `get()`, so its behaviour and its "expected … to be started" failure stay as they are. I prefer this to having callers rebuild the activity from the returned instance, because the controller is the only handle on the lifecycle. The hand-rolled lookups in the bridge and media tests switch to the new helper. A new media test then checks that a video played to its end reports `onUxVideoPlayEnd(2,2,2)` at once.